Tapping keep twice in quick succession on a new calculator notebook can make two notebooks in the library, when there should be one. The second keep should land in the same notebook as the first, and that notebook should hold every kept cell. Otherwise the library fills with stray near-duplicate entries.

Today the save path in CalculatorViewModel returns early if the notebook is unreadable, then reads notebookId. If there is no id yet, the first save creates the library document, sets made, and then writes the encoded cells through container.work.saveCalc. That creation step suspends, so a second save started during it still finds notebookId null and creates its own document. The result is two library entries. I'll put a coroutine Mutex around everything from reading notebookId through saveCalc. The second save then waits, finds the id the first one set, and writes to that same notebook. A lock is simpler than tracking an in-progress creation Job. A Mutex also suspends instead of blocking a thread. The unreadable check can stay outside the lock, since that flag is only ever set to true.

The test should call saveCalculation twice without waiting in between. It then waits until the notebook has two cells and made is set. It should check that the library holds exactly one CALC document, that its id equals vm.notebookId, and that the stored copy decodes to two cells.